When the main screen is closed, its fragments keep reacting to battery broadcasts. The state tab's estimate and wave text go on changing on views that nobody can see any more. Leaked listeners like this waste work in a battery-saving app, and they can touch views or contexts that are already torn down. Once a screen is destroyed, later battery updates should leave its fragments alone. The shared battery state, the estimate and the status notification should still update as they do today.

Today the monitor test builds MainActivity, sends a battery broadcast and checks the level in BatteryState, the estimate and the notification's progress and time text. It never opens the state tab, and it never closes the activity. So nothing checks what happens to the fragments once the screen is gone. The fragments probably register for battery updates and never unregister when the activity is destroyed, which keeps refreshing views like predict_time and wavetext.

The fix belongs in the lifecycle. Each fragment, or the activity on its behalf, should drop its battery listener when it is destroyed. Filtering updates later by checking whether the activity is finishing would only hide the problem and still keep the listener alive. The shared BatteryState and the notification must keep updating, because the service side still needs them. Other screens probably have the same kind of leak: mode info, the splash screen and the activity list. Those need a look too, since closed activities should not stay in MyApplication.activities either.

The test should keep the ActivityController so it can pause, stop and destroy the screen. Before the first broadcast it should click frame_state and idle the main looper, so the state fragment really exists and is showing. Then it should hold on to predict_time and wavetext, destroy the screen, and send a low level of 15 while discharging. Finally it should assert that the views still show "Estimated usable time: " plus the earlier estimate and "Battery OK", not a low-battery reading.